The periodic arrival-time lookup in the line-info background task leaks its cache connection whenever the lookup throws. The cache helper should be closed on every pass of the polling loop, including failures. Otherwise repeated errors while polling keep leaving database handles open.

Inside the polling loop, AsyncTaskInfoLinea sleeps, creates a CacheHelper, and calls getOrarioDiArrivo with the stop id, route id and trip short name. It then calls close() on the next line. If getOrarioDiArrivo throws, close() is skipped and that helper is abandoned. The comment I want to add says polling restarts after a failed lookup; I should confirm that in the surrounding handler. If it holds, each failure builds a fresh helper and leaks another, so open cache handles pile up.

My fix is to wrap the lookup in try/finally and put close() in the finally block. I am not catching the exception there, so the existing outer handling stays as it is. The null-arrival check that ends polling stays after the block, so the task still stops and returns false in that case. I considered moving the helper out of the loop and reusing one instance, but that changes its lifetime and threading more than this fix needs. A test should make the lookup throw and check that close() is still called on every pass.